The home screen starts only the general background service at launch, so nothing keeps a periodic heartbeat with the server while the app runs. The client needs a heartbeat running from startup so the server can track live sessions reliably.

In the home activity's startup path, right after the comment about launching background services, the code calls startService for BackgroundService and then checks whether CaiboApp has a current account. No heartbeat is running, so the server gets no regular signal that the client is alive. I'm adding HeartBeatHandlerService, which probably lives in other files, and launching it with its own startService call next to BackgroundService. The other option the code suggests is to put heartbeat logic inside BackgroundService. Keeping it separate means it can have its own lifecycle, and it matches how the hall screen now launches SyncGcHallService on its own.

Because the call sits before the account check, the heartbeat starts even when no one is logged in. I still need to confirm the service handles that case. The service also has to be declared in the manifest. Calling startService again when the activity is recreated should not create duplicate timers. Tests should check that the service starts on launch and that repeated starts do not stack heartbeats.